The load tasks, MarketNodeTask among them, tell their handlers about progress with bare numeric codes: 1999 for start, 11000 for success, 11001 for failure and 11002 for end. The same magic numbers repeat across many task classes and their receivers. That makes the start/success/failure/end protocol hard to read and easy to get wrong. Each code should have one named definition that every sender uses, and no task's behaviour should change.

Right now MarketNodeTask sends 1999 in onPreExecute. It sends 11002 in both onPostExecute and onCancelled. Its load path sends 11000 with the result object when the result is non-null, and an empty 11001 otherwise. MoneyFlowTask, Top10Task, SymbolInfoTask, BitmapLoadTask, RelatedStocksTask and NewsTask repeat the same literals. A handler has to know these numbers by heart, and a typo in any sender fails silently. The fix is to name the codes once in the model package next to the other model types, as URLLoad.UPDATE_START, UPDATE_OK, UPDATE_FAILED and UPDATE_END. Each task then imports them, which beats a private constant per task because the receivers can share the same names.

The values must stay numerically identical, because the handlers in the activities probably still switch on the literals and I am not touching those here. The null checks on handler and the argument payloads stay exactly as they are. BitmapLoadTask's item index argument also stays. Comments that quote 11000 or 11002 still name the raw numbers, which is fine as long as the values don't move. A test should assert that the four constants equal 1999, 11000, 11001 and 11002. It should also check that MarketNodeTask still sends the start message, then OK or FAILED, then END, including when the task is cancelled.